The shared response-listener interface and the officials list adapter have had their methods renamed elsewhere in the project. The officials fragment still overrides and calls the old names, so it no longer builds against them. Bring this fragment in line with the current names. Deleting an official, changing an official's role and searching the officials list must all behave exactly as before. That means the same rows removed or replaced at the same index, the same dialogs dismissed, and the same toasts and loading-state changes. Nothing else should change.

This fragment hands anonymous listener objects to the shared network layer in two places. One is the request that deletes an official or changes an official's role. The other is the search and paging request. In both, the real work sits in `onSuccess(Object)`. For a delete it sets `dataLoaded`, removes the row at `position` from `officials` and pushes the list back into the adapter. It then clears `AppConstants.currentScreenName`, dismisses the progress dialog and logs the deletion. For a role change it replaces the row at `position` and shows the `success_official_updated` toast. In the search listener, `onSuccess` calls `showSearchResults(object, append)`. All the other callbacks, such as `onPublicMatchesLoaded`, `onCommentaryInningsLoaded`, `onCommentaryInningLoaded`, `onGroundLoaded`, `onMatchLoaded` and `onResult`, are empty bodies. The result-handling path also calls `adapter.setOfficials(officials)` after toggling the empty view.

The build breaks because the interface these listeners implement now uses different method names. Related files call it `MatchDataListener`, set on `ApiRepository` through `setListener`. In those files `onSuccess` has become `onItemSelected` and `onPublicMatchesLoaded` has become `onPublicMatchLoaded`. The other callbacks this fragment overrides need their current names as well. Every override here is annotated `@Override`, so each stale name is a compile error. The adapter's list setter is also now `replaceOfficials`, and there are three call sites to update.

I am renaming in place rather than adding a compatibility layer. A bridge interface or default methods that forward old names to new ones would leave two vocabularies for the same callbacks. The other fragments have already moved to the new names, so keeping the old ones alive here would only delay the same work. The method bodies stay exactly as they are, and only the signatures and adapter calls change.

The real risk is matching the wrong old name to the wrong new name. Almost every override is an empty body, so a swapped pair can still compile. Work could then land in a method the network layer never calls for this request, and the delete or search reply would silently do nothing. So I have to map each one carefully. The `onSuccess` body goes to `onItemSelected`, and `onResult` becomes `onObjectUpdated`. The commentary pair becomes `onCommentaryListLoaded` for the list and `onCommentaryLoaded` for the single inning. `onGroundLoaded` becomes `onGroundSelected`, and `onMatchLoaded` becomes `onMatchAssignmentUpdated`. I must check the two commentary methods against their parameter types, a list versus a single `CommentaryInningParentModel`, because their names are easy to confuse. The existing comment warns that `position` must still point at the same official when the reply arrives. Renaming does nothing to that, and I am not changing it here.

Beyond this file, every other implementer of the listener and every caller of the old adapter setter has to move too, or the project still will not build. I still need to check that `replaceOfficials` keeps the old setter's behaviour: it should replace the adapter's data with the passed list and refresh the view. If it now copies or diffs the list differently, the remove-then-refresh and set-then-refresh sequences here could behave differently.

A test should pin down the observable behaviour through the new callback names. It should send a success reply through `onItemSelected` for a delete and check that the list shrinks by one at the given position and the progress dialog is dismissed. For a role change, it should check that the row at that position is replaced and the success toast appears. For search, it should check that `showSearchResults` receives the `append` flag unchanged. Another case should cover the empty result, where the list view is hidden and the empty view is shown.